Several popups and dialogs set their colors with raw integer literals: 0 for a transparent background, 0xFFFFFFFF for white. Readers have to decode the numbers to see what is meant. These should use the named Android color constants, so intent is obvious and the code reads consistently, with no visual change.

In PopupMenuBuilder the popup built from R.layout.popup_menu gets its background from new ColorDrawable(0). That is fully transparent ARGB. The PopupWindow needs a non-null background drawable to dismiss on outside touch, but the bare 0 hides that intent. The same pattern shows up in PhotoChooserPopup and ListPopupMenu. BottomDialog, ListPopupMenu and TaskGroupPopup also use 0xFFFFFFFF for white.

I'll swap in Color.TRANSPARENT and Color.WHITE, which need an android.graphics.Color import in each file. Both constants are ints with exactly the same values as the literals, so behavior is identical. That includes the edge case of keeping a non-null drawable so outside-touch dismissal still works. I considered color resources instead, but that adds XML for values that are not themed. The framework constants are the lighter fix. There is no real logic to test beyond checking that the popups still render with transparent backgrounds and still dismiss when tapped outside.